On the flight check-in confirm screen, cancelling the loading dialog while the verification query is still running closes the screen. The request keeps going, though, and can later open its code dialog on the closed screen. Once the user backs out, no code picture should appear.

In onPreExecute, GetVerificationTask shows a cancelable DialogLoading ("查询中..."). Its OnCancelListener only calls finish(). The existing comment admits that the task keeps running and may post results afterwards. Finishing the activity does not stop the AsyncTask. The request completes, and the follow-up step probably opens the verification-code dialog on an activity that is already finishing.

The smallest fix is to call GetVerificationTask.this.cancel(true) in the cancel listener before finish(). That ties the task's lifetime to the dialog the user dismissed. If the task is still queued, it never runs. If it is running, onPostExecute is skipped in favour of onCancelled. I still need to check that the post-execute path has no side effects that must also happen on cancel, and that any later tasks guard themselves the same way. I'll also update the comment. A test should hold AsyncTask's serial executor so the request stays queued, then cancel the dialog and assert that the activity is finishing. After releasing the executor and idling the looper, it should assert that no dialog is showing.